Layout goes wrong for topics whose image position was changed, for example by dropping an image onto a topic. The layout engine decides which topics to reset and re-lay out, and which roots to move to the page position, by checking the wrong topic properties. The engine should act on the topic's image-position status and its root-level flag, so that layout matches what the editor and style panel show.

In both layout paths of LayoutEngine, the batch loop over roots and the single-root path, a topic is reset to state 1 with setStateInternal(1, true) and then refreshLayout() only when getDepth(false) returns 4. A root is moved to the page or document position only when isParentRoot() holds. The drag handler sets the image-position value with setStatus(4) when an image lands on a special-flag topic, and the style panel reads the same value to pick its tab. So depth is the wrong value to test here, and a topic with status 4 is never normalised before the engine runs. The root check probably has the same kind of mix-up, so I want isRootLevel() to decide which roots get moved.

I will change both paths the same way, because they already duplicate the logic and must not drift apart. The test becomes getStatus() == 4 and the reset becomes setStatus(1). I use setStatus rather than keeping setStateInternal, so the write goes through the same setter the drag handler uses. The null check on getDocument() stays in the single-root path. A test should drop an image on a special-flag topic and check that its status goes back to 1 after layout. It should also check that only root-level topics move to the page position.